The paint screen has fallen out of step with the classes around it. It still reads asset fields from the shared data store, calls brush, canvas and scroll methods, and posts helper tasks under names that those classes no longer provide, so the screen no longer builds. Its background-mode indicator is also keyed to tool names instead of the background modes the picker offers. The screen should again build and show the proper toolbox art, buttons, brush slots and frames. Brush size, colour, scrolling, saving, sharing, page browsing and the background-mode indicator should all keep working.

The paint scene builds its whole UI in one pass. It has the upper and lower toolbox layers, the arrow button, the brush box with its add and undo buttons, eighteen brush slots each with a frame, and a row of toolbar buttons. Every sprite pulls a texture from `GameContext.dataStore` under names like `paperTexture`, `toolbarTexture`, `brushIcons`, `slotFrames` or `saveTexture`. It then drives the brush through `increaseSize`/`decreaseSize`/`setFilter`, the canvases through `refresh`, and the workspace through `scrollTo`. It posts `DialogTask` and `PromptTask`, and it wires the page browser with `getPageBrowser().setPageListener`. None of these line up with what the neighbouring classes now expose. The data store's fields are named after the art (`toolboxUpper`, `toolboxBrushbox`, `headBitmaps`, `shadowTextures`, `brushBitmaps`, and so on). `ColorPalettePanel` and `PaletteListener` already call `setBrushColor` on this screen. `BackgroundDialogTask` reads `screen.drawingScene.getCanvas()`, and `RefreshTask` re-attaches the arrow button and then clears `screen.drawingScene.getPrimaryTool()`.

I will point this file at the existing names rather than put the old names back as aliases elsewhere. Many other screens have already moved to the new names, so aliases would leave two vocabularies side by side. The mapping is mostly one to one. The brush moves through sizes with `next`/`previous` and takes a filter with `load`. Each `PaintSprite` takes its filter with `drawTo` and its frame with `attachOverlay`. Canvases push pixels with `uploadTexture`. The workspace scrolls with `animateToX`. Preferences are written through `prefsEditor`. The brush variable's type becomes `PathPlayable` in place of `UpdatableRenderer`, so the import changes to match. `postDialogTask` posts `BackgroundDialogTask`, and `postPromptTask` posts `ExitTask`. `shareImage` decodes `GameContext.pendingText`, and I will update the JPEG comment to match. I am keeping the local field names such as `saveButton` and `colorButton` as they are for now. Their textures and listeners visibly disagree with those names (`subtractButton` with `RedoListener`, `shareButton` with `ShareListener`), and sorting that out is a separate task.

`openPageBrowser` hands a `RefreshTask` to `getOverlay().setFinishCallback` and calls `show` with the saved `CURRENT_PAGE`. When the overlay finishes, the arrow button comes back and the drawing is cleared, as `RefreshTask` describes. `addBackgroundTile` now cuts its region out of `toolboxUpper.a()` and builds the sprite with `createOriginSprite`, because the tiled factory is now used for the mode selector.

The tool selector needs the most care. It is built from `backgroundMode` through `createTiledSprite`. Its frame is set with `b(index)` instead of `setSelectedIndex`. The switch that picks the frame has to use the background mode constants: TILED maps to 0, COLOR to 1, STRETCHED to 2, ORIGINAL to 3, CENTER to 4 and ZOOM to 5. Any unmatched value still leaves the index at -1. I need to confirm that the enum really carries these constants and that the tiled sprite copes with -1. `BackgroundView` calls `getToolbar().selectTool(newMode)`, which is probably this method, so its name should match.

The brush slot loop still assumes eighteen entries, now in `headBitmaps`, `toolTextures` and `shadowTextures`, and `selectBrush` still has cases 0 to 17. I will update the comment so it names the real arrays. Each `brushBitmaps[i]` lookup keeps its index and its `RandomTileSprite` parameters. Slot 1 now calls `resetBrushRadius` where it used to call `updateSize`.

To verify, I would first check that the screen builds. Then I would check that selecting each of the eighteen slots saves `CURRENT_TOOL` and scrolls the workspace to the slot. Picking a palette colour or the rainbow should update both the brush and every slot sprite. Finally, each background mode chosen in the dialog should show the matching selector frame, with an unknown mode giving -1.